The parameter names in the download task are opaque or unclear: single letters like `c` and `d` in the constructor, and `aobj`, `obj` and `ainteger` on the AsyncTask callbacks. That makes the code hard to read and its doc comment awkward to follow. I want descriptive names that say what each argument is: context, directory, params, result, progress values. The same cleanup is happening across the other extension classes, and this file should match them. Behaviour must not change.

Right now `FileDownloader` takes `c` and `d` in its constructor. It stores `d` in `targetDir` and appends a trailing slash when one is missing, and a null `d` throws NullPointerException. The AsyncTask overrides use `aobj` and `obj`, and the progress helper uses `ainteger`. None of these names says what the value is, and the constructor's doc comment has to refer to "d". I'm renaming them to `context` and `dir` in the constructor. On `doInBackground` I'm using `params`, on `onPostExecute` `result`, and on `onProgressUpdate` `values`, which follows AsyncTask's own vocabulary. On `reportProgress` I'm using `progress`, which reads naturally as `progress[0]`. The other files in this cleanup pick similar names, so the extension ends up consistent.

The one trap is that the constructor parameter `context` now shadows the field of the same name. The assignment must become `this.context = context`, or it silently assigns the parameter to itself and leaves the field null. That would only show up later as a NullPointerException when progress is dispatched. The comment's mention of a null `d` also needs updating to `dir`. Everything else stays the same: the trailing-slash logic, the casts, and the "download_progress" event. A quick test should build the downloader with a real context and a directory without a slash. It should confirm that `targetDir` ends with "/" and that progress events reach the context, which catches the shadowing mistake.